Several suspend lambdas, including PagingLogLambda's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This draws unused-variable and unused-import warnings and suggests suspension handling that does not exist. The lambdas should be cleaned up without any change in behaviour.

In PagingLogLambda.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named state, and nothing after it reads that variable. The method calls ResultKt.throwOnFailure(result) and then works with the item, and the body never suspends, so the marker has no use. The only reason the CoroutineSingletons import exists is that assignment. The same dead local shows up in IdleSuspendLambda and in each of the three switch branches of ApolloErrorMapper, so I will clean up all of them in the same pass.

I am deleting the local and the import rather than suppressing the warnings, because keeping the marker suggests a suspension path that these lambdas never take. The assignment has no side effects, so every method still calls throwOnFailure first and produces the same results. After the change I should check that no other code in these files refers to CoroutineSingletons. A test should show that invokeSuspend still rethrows a failed result and still handles a successful item the same way as before.